In the command registration code, the builder for the "ftbquests" root command is held in a variable named toyboxCommand2. The name looks left over from elsewhere and misleads anyone reading it. The variable should have a name that matches the command it builds, and the command's behaviour must stay the same.

registerCommands creates a literal "ftbquests" builder and stores it in toyboxCommand2. It sets a requires predicate and attaches "pinQuest" with a player argument and PinQuestCommand.register(). It sets requires again, attaches "unPinQuest" the same way, and then registers the builder with the dispatcher. The name has nothing to do with ftbquests. It suggests a second "toybox" command or a copy of one, which makes the method harder to follow. This is made worse by the comment explaining that the second requires call replaces the first.

I will rename the local to ftbquestsCommand at its declaration, at both requires chains and at the dispatcher.register call. Nothing else changes, because the variable is local to this method. I am leaving the duplicate requires call and its comment alone, since this task is only about naming. The command tree, the permission level 0 check and the subcommands stay as they are, so no new test is needed. Checking that "ftbquests pinQuest" and "ftbquests unPinQuest" still resolve covers the change.